Across the codebase, XPopup gets imported under the alias PopupBuilder. The alias hides which library is being used. It also reads as if it were only the nested Builder, so calls like PopupBuilder.getAnimationDuration() are confusing. The aim is to drop the alias and refer to the library's class by its real name everywhere. Behaviour should stay exactly the same.

In this animator the import renames com.lxj.xpopup.XPopup to PopupBuilder. The show and dismiss animators then call PopupBuilder.getAnimationDuration() to set their durations. The alias is misleading because XPopup is not the builder; it holds a nested Builder plus static settings like the animation duration. Other files use the same alias, some calling PopupBuilder.Builder(context), which reads like a doubled name. So I'm removing the alias project-wide rather than just here. Leaving it in some files would keep two names for the same class.

The fix is purely a rename. I import XPopup directly and replace each PopupBuilder reference with XPopup. Nothing about durations or interpolators changes. Before removing the alias I need to check that no file already imports something else as XPopup or defines a local XPopup, since that would clash. A compile of all modules is enough to confirm the change. No behavioural test is needed beyond checking that the animations still run with the same duration.